The view binding classes, CipInfoActivity_ViewBinding among them, look up and cast their views through helpers named `h.b.c_2.a` and `c_2.b`. Those names say nothing about what the helpers do, so the bindings are hard to read and to check against the layouts. The bindings should use ButterKnife's own `butterknife.internal.Utils` helpers instead, with the same fields, ids and failure messages as now.

In CipInfoActivity_ViewBinding, the constructor binds three fields. `cipRv` is a RecyclerView from `R.id.cip_rv`, `toolbarTitleTv` is a TextView from `R.id.toolbar_title_tv`, and `backIv` is an ImageView from `R.id.toolbar_back_iv`. Each one is an inner `c_2.b(source, id, description)` wrapped in `c_2.a(view, id, description, Class)`. The call shapes match a required-view lookup followed by a checked cast. So I map `b` to `Utils.findRequiredView` and `a` to `Utils.castView`, and swap the import.

I keep every id, description string such as "field 'cipRv'", and target class exactly as they are, so a missing or wrong-typed view still fails with the same field-naming message. I could replace the helpers with plain `findViewById` and casts. I am not doing that because it would drop those descriptive errors and make this file differ from the other bindings. Those others get the same swap: WinnersActivity, CinemaHamrahActivity, PackageHistoryActivity and more. Where a binding uses the listener base `b` with method `a`, it becomes `DebouncingOnClickListener` with `doClick`, and the comments stay valid. The unbind override here is untouched.

After the swap, I still need to grep for leftover `h.b` imports before deciding whether that package is still used. A test should inflate the layout and assert all three fields are bound. It should also check that a layout missing `cip_rv` throws an error naming "field 'cipRv'".